The serial scale driver, and a few other classes in the app, carry casts that do nothing: casts to types the expression already has or would be promoted to anyway. Static analysis flags them, and they make the byte-parsing code harder to read. Clear these warnings so the scale code reads more plainly, while weight parsing, frame detection and rounding behave exactly as they do now.

In the Aclas frame parser, `iDotPos` is built as `(int)(frame[i+2]&0x0f)`. The `&` with an int literal already yields an int, so the cast is noise. In `getDoubleFormByte` the int `iTemp` is cast to double before being multiplied by `Math.pow(10, iPow * -1)`. Since `Math.pow` returns a double, `iTemp` is promoted anyway and the product is unchanged. The same kind of cleanup probably applies elsewhere in the project, for example an `(int)` on a byte before `& 0xff` and a `(String)` on a map value being concatenated into a string.

The comparison loop that looks for the four-byte header compares `ctmp[j]` against `(byte) check[0]` through `check[3]`. Dropping those casts is only a no-op if `check` is already a byte array. If it were an int array holding values above 0x7f, the cast would matter: the sign-extended byte would no longer equal the int. So I need to confirm the declaration of `check` before touching that line. Once that is settled, a test that feeds a known frame should show the same start index, decimal position and parsed weight as before.